In SceneInfoLocal, the constant holding the seed for the hash computation is misspelled as HASH_PRIMARY_SEEED. This makes the code harder to read and to search. The name should be spelled correctly, and the hash values it produces must not change.

The class declares a private static final int set to 17, named HASH_PRIMARY_SEEED. It has three Es, which is a typo for "seed". calcHashCode starts its accumulator from this constant. It then folds in mNumOfScene, mUri.hashCode(), mWidth and more, each time multiplying by HASH_MULTIPLIER (31). Because the constant is private, the rename stays inside this file. The only use I need to update is the one in calcHashCode. Nothing outside the class can refer to it, so nothing else has to change.

I am only renaming the constant and keeping the value 17, so every computed hash stays identical. There is no behavioural change, so no new test is needed. Any existing test that checks equality or hashing of SceneInfoLocal instances should still pass. The check I care about is that the file compiles with the corrected name.